In the cash drawer dialog, nothing is selected when it opens. If the user presses Select without choosing a printer from the dropdown, the dialog simply closes: no printer is saved and no drawer opens. The dialog body also lives in a separate class that is hard to read and maintain. I want the dialog to list the available printers directly, with one already chosen, so that Select always saves a receipt printer and kicks its drawer. The dialog should also follow the new way desktop helpers expose translations, the logo icon and the drawer kick.

Today `SelectCashDrawerPanel` collects `printEngine.observePrinters()` as a `State` and keeps the choice in a remembered `MutableState<Printer?>` that starts at null. The body is produced by calling `SelectCashDrawerContent(printers, selected)()`, which per its doc comment shows a centred prompt and a dropdown. The Select button wraps its work in `selected.value?.let`, so with no choice it skips both `viewModel.selectPrinter` and `kickCashDrawer` but still calls `onDismiss()`. That is the silent no-op a user can hit. The shape of `SelectCashDrawerContent` is also unclear and hard to follow, so I would rather not keep routing through it.

My approach is to put the body inline in the panel. A `Surface` will hold a `Column` with one `Row` per printer, each row a `RadioButton` and a `Text` with the printer's name. A radio list suits a short set of printers better than a dropdown. It shows every option at once and makes the current choice visible without opening anything. Delegating with `by` for both `printers` and `selected` lets the rows compare `printer == selected` and assign `selected = printer` directly. Because `selected` becomes a non-null `Printer`, the Select handler no longer needs the null guard. It calls `viewModel.selectPrinter(selected.name)` and then `ReceiptPrinter.kickCashDrawer(selected.name)` before dismissing. I could have kept the content class and only seeded it with a default, but it takes a nullable `MutableState<Printer?>` and still relies on the dropdown, so inlining is simpler.

The default choice is `printers.first()` inside `remember`. That needs at least one printer when the dialog first composes; with an empty list, `first()` throws. I still need to check whether the engine can report an empty list at that point and whether the dialog is ever opened in that case. I will note the requirement in the comment. The remembered value also survives recomposition and is not reset when the list changes. So if the chosen printer disappears from a later emission, no radio button shows as selected, yet Select still acts on the stale printer. Equality in `printer == selected` probably relies on `Printer` being a data class, which is worth confirming so that a re-emitted but equal printer stays checked.

The rest of the file follows the new helper surface. `translations.translate` becomes `getTranslations().translate`. `Platform.logoIcon` becomes `Platform.getLogoIcon()`, and the dialog's `icon` argument becomes `iconResource`, matching the window dialog's parameter. The top-level `kickCashDrawer` import goes away in favour of `ReceiptPrinter`. The `Printer` import is no longer needed because the type is now inferred. The Escape handling, window size and footer layout stay as they are. The same renames have to land in the licence and settings dialogs, and `SelectCashDrawerContent` must keep compiling against the new localization access.

The new imports are `RadioButton` and `Surface`. `Column`, `Alignment`, `getValue` and `setValue` also need to be imported if they are not already.

A test should check that the first printer is selected on open, and that clicking another row moves the selection. It should check that Select calls `selectPrinter` and the drawer kick with the chosen name and then dismisses. It should also check that a changed printer list re-renders the rows without resetting the choice.